The reply handler for the shutdown-timer screen reads the result byte and the minute bytes at an offset held in a local variable named just `p`. That offset differs between the older frame layout and the newer link's layout, and it shows up in every branch of the command switch. A one-letter name makes these reads hard to follow and easy to mix up with other indexes. Please give the offset a name that says what it points to. The handler's behaviour must stay exactly the same for both frame layouts.

Today `receiveDataFromService` casts the incoming object to a byte array. It sets a local `p` to 3. If `DormerioApplication.isNewBleProxy` is set, it decrypts the data through `WidgetUtilKt.getDecryptData` on a clone and moves `p` to 5. It then switches on byte 2 when byte 0 is 0xbb or 0xcc. For 0xd1 and 0xd2 it checks whether `data[p]` equals 1 to decide between success and failure. For 0xd3 it either reads one minute byte at `p` or reads two bytes at `p` and `p + 1`, treating two zero bytes as "no timer".

Nothing here is broken. The trouble is that `p` is only explained by the comment above it. Every reader has to go back to that comment to see that `p` is where the payload starts, after one length byte in the old frames or two in the link's frames. With this many reads spread across three cases, a clearer name pays off.

I'm going with `payloadIndex`. It says the variable is an index into `data` and that it marks the start of the payload, which is what the comment already says. I'll also update the comment to use the new name, so it no longer refers to "index p". I thought about pulling out a helper that returns the result byte, or defining constants for 3 and 5. The 0xd3 branch, though, needs both the base index and `payloadIndex + 1`, and it also compares `data.length` against `payloadIndex + 2`. Keeping a single local that is still set in the same place is the smallest and clearest step. Constants for 3 and 5 would add names without making the two layouts any easier to see than the comment already does.

Every read has to move over exactly, including the bounds check. In 0xd3 the condition `data.length < payloadIndex + 2` chooses between the one-byte and two-byte paths. It must keep the same strict less-than against the same sum, or short frames could index past the end. The big-endian combination `((data[payloadIndex]&0xff)<<8) + (data[payloadIndex + 1]&0xff)` keeps its shift and mask. The `newTimer` handling, the toasts, the `changeItem` calls, the upload calls and the log messages are all left as they are. The old name must not survive anywhere in the method, or the code won't compile.

No other code has to change, because the variable is local to this method. I still need a quick search to be sure no other code in the class uses a variable named `p` that I might confuse with this one.

For tests, behaviour should be pinned against frames in both layouts, with `isNewBleProxy` false and true. The checks are: a 0xd1 or 0xd2 reply with result 1 and with a non-1 result, a short 0xd3 frame carrying one minute byte (for example 10, which selects row 3), a 0xd3 frame with two zero bytes (selects row 1), and a 0xd3 frame with 0x01 0x2C, which must give 300 minutes. Each of these should produce the same `changeItem` and toast calls as before the rename.